Many Volley requests across the app, including ParamsStringRequest, pass a bare integer as the HTTP method: 0 for GET, 1 for POST. Readers have to remember Volley's numbering to know which verb each call uses. The method should be named explicitly at every call site, with no change in behaviour.

ParamsStringRequest extends StringRequest and passes 0 as the method argument, along with the url, listener and errorListener. In Volley, 0 is the GET constant, so the request is already a GET. The problem is only that the intent is hidden. Sibling classes such as BankCodeStringRequest, DownloadByteRequest and AuthHeadersRequest do the same thing with ApiRequest or StringRequest. Two of the LoginActivity calls use 1 for POST, and comments there even say "request type 1" and "type 0".

I'll import com.android.volley.Request and pass Request.Method.GET. The constant has the same value as 0, so headers, URL and listeners are unaffected. The Java subclasses of StringRequest can refer to the inherited Method.GET directly. Other sites need the fully qualified name or an import.

Comments that still talk about numeric types probably need a look so they stay accurate. A test only needs to confirm that getMethod() still returns GET for this request.